Scanning for the ADAS camera is unreliable when it is done more than once: after one scan has started, a later scan may not start or stop correctly, so the connect screen can hang or fail on a second attempt. Separately, the update check crashes when the server's reply carries a "msg" that is not a JSON object, for example null or text, instead of simply reporting "no update". The update server port should also be the fixed 8080 with no system-property override. Scans should start and stop cleanly every time, and a reply without an update object should just mean no update.

Today every scan in DeviceService builds a fresh ScanBleDeviceHelper with the listener, sets the emitter's cancellable to that helper's stopScanDevice, and calls starScanDevice. The SDK probably keeps a single scan state shared by all helpers, and only the helper that started a scan can stop it. So with a new helper per call, stopping or restarting a scan can go through a helper that never owned the scan, and the state can stay stuck on "scanning". I will keep one lazily created scanHelper on the service, built with a null listener, and pass the per-scan listener to starScanDevice, as the code already does. The cancellable then stops the scan on the same instance that started it. I will leave a short comment explaining why the helper is shared, because the reason is not obvious. Because that scan state outlives a single service, the UI test setup also has to reset the SDK's static "scaning" field between tests.

In getUpdateMessage, json.getAsJsonObject("msg") casts whatever element is there. A JSON null or a string under "msg" therefore throws instead of giving null. I will read the element with get("msg") and keep it only when isJsonObject is true. Any other value becomes null and falls through to a null message, so the existing result == 0 and version checks stay the same. I will also drop the UPDATE_PORT companion property that read vispect.update.port and write 8080 directly into the URL, since the override is not wanted. PAGE_SIZE stays.

Tests should cover these cases. Connecting through the connect screen should work across several tests, including a retry after a failed connect that scans again. An update reply with a null or string "msg" should produce a result with no message rather than an error.